When generating a CV PDF with Curriculo3 (and the other CV templates), any failure is caught and quietly dropped. The caller thinks the file was created, but it may be partial or empty. Failures should reach the caller so the app can react to them.

Right now criarCurriculo in Curriculo3 wraps the whole build in a try. The catch block puts together an error message in msgError and tries to add line information from the stack trace, with a nested catch that ignores a failure there. Then the method simply ends, and finally closes the document. The caller gets no signal at all. The sibling templates (Curriculo1, 2, 4, 5, 8, 10–15) follow the same swallow pattern, so I'm treating them all the same way.

The fix is to rethrow a RuntimeException at the end of the catch, carrying msgError.toString() as the message and the original exception as the cause. The diagnostics gathered there are kept. I'm choosing an unchecked exception over a checked one so that criarCurriculo's signature and its callers don't have to change. The finally block still closes the document. One edge case: if close() itself throws, it would replace the rethrown exception, so that risk should be checked. Callers of criarCurriculo probably need a look to confirm they catch this. I'll update the Javadoc to say failures are rethrown. A test should force a failure during generation and assert that a RuntimeException escapes with the original exception as its cause.